The status-reply handling in DriveActivity also acts on replies that hold only one value, not just full status replies. Only a complete status reply of 10 values should be handled. Single-value replies should be ignored so they cannot disturb the on-screen feature states.

Right now the reply string is split on spaces, and the block runs when the result has either 1 or 10 elements. Inside it, the per-feature loop over the nine trailing values runs only when there are 10 elements and the first value is non-zero. So a one-element reply never updates feature states, but it still enters the outer block. Whatever else lives in that block, probably UI refresh or bookkeeping after the inner check, then runs on a reply that carries no state. I still need to confirm exactly what follows the inner if. The clean fix is to accept only length 10 at the outer level. The length check inside then becomes redundant, so the inner condition reduces to the first value being non-zero. I also update the comment so it no longer mentions the single-value case.

Integer.parseInt on arRet[0] can still throw on a non-numeric token. That behaviour stays as it is. Tests should check three cases. A single-value reply should change nothing. A 10-value reply with a leading 0 should skip the feature loop. A 10-value reply with a non-zero lead should apply all nine values.